Intent extra keys such as "position" are typed as raw string literals wherever they are read or written. A typo in any one of them would silently break navigation, because the letter screens would just fall back to defaults. The keys should be defined once and shared so that senders and receivers always agree.

Right now WriteActivity reads its starting letter with getIntExtra("position", 0), using a bare literal. The selection screen, Overall2Activity, writes that same literal when it builds the intent, as page * 6 + tile. GraftingGameActivity reads "position" too. Nothing ties the sender to the readers except matching spelling. If one side drifts, the reader quietly gets 0 and shows letter A, and nothing fails loudly.

I'm moving the keys into a shared IntentExtra constants class and using IntentExtra.POSITION in WriteActivity. The other activities that read or write this extra get the same treatment at the same time. So do the "writing" flag and the notification "app_id" extra. Replacing only some call sites would defeat the point. The behaviour has to stay identical: same default of 0 and the same try/catch. The constant's value should probably remain "position", so any intents built elsewhere still line up, though other senders need a look. A test should check that launching with a given position opens that letter, and that a missing extra still opens A.